The chat bubble widget doesn't compile against stock libGDX. It imports its Group, Image and Label from a local shlib.component package, and its draw override takes a batch type named `d`, which is unclear. The UI should build on the standard scene2d classes like the other widgets do.

Right now ChatBubble extends shlib.component.Group and uses shlib.component.Image and Label for its background, icon and message. Its draw override takes `com.badlogic.gdx.graphics.g2d.d`, which is an unclear name and doesn't match libGDX's `Actor.draw(Batch, float)`. That means it won't override anything once the class extends scene2d's Group. The override re-centres the background's origin from its current width and height before it delegates to super.draw. That behaviour has to stay, and it only runs if the signature really is `draw(Batch, float)`.

I'm moving the imports to com.badlogic.gdx.scenes.scene2d.Group and scene2d.ui.Image and Label, and changing the parameter to `g2d.Batch`. That's the same switch RankingRow, BetHistoryPanel, ClockWidget and the other widgets are making. I could keep shlib as a thin wrapper instead, but then the codebase would have two parallel actor hierarchies. Other calls in this file may still use odd names, like atlas.a in place of findRegion or setTouchable$7fd68730, so they need a look. A test should check that the background origin is at its centre after a draw.